The clue card footer controller has fallen out of step with the code around it. It still reads the old property names on the clue operation data (the disabled flag and the object id and name) and still calls the fragment's old stage-menu method. As a result the home screen's call, more, change-stage and tag actions no longer build. The controller should use the current names so these actions work again. Their behaviour should not change: disabled actions only show a toast, and enabled ones report their event and run.

Right now the controller's listener checks `handleOperation.isDisabled` and `clue.handleMore?.isDisabled`. When it builds the `VirtualPhoneDialog` it passes `objectId` and `objectName`, and for the stage menu it calls `fragment.showChangeStageMenu`. Those names have probably moved elsewhere. The operation model seems to expose `disabled`, `object_id` and `object_name` now, and the fragment's method for the clue stage menu is `showClueChangeStageMenu`. The adapter's `ClueActionListener` now declares `clickCall`, `clickChangeStage`, `clickTag` and `clickMore`, which are the names this controller already overrides. So the listener side lines up, and only these member references are stale.

I could keep the old names alive, for example with an `isDisabled` property on the model or a `showChangeStageMenu` wrapper on the fragment that forwards the call. That leaves two names for one thing, so I'd rather update the call sites here to the current names. The snake_case `object_id` and `object_name` look a little unusual, but I'll follow whatever the model declares. I still need to check the fragment and the other listener users for the same stale references.

The semantics have to stay as they are. A clue with no `handleMore` or `handleChangeStage` counts as permitted through `== true`. A null `isEncrypted` is treated as false, and null ids become empty strings through `orEmpty()`. A test should pin down that a disabled call or tag action only shows the toast and reports no event. It should also check that an enabled call reports `logParams` before dialling, and that the more menu still opens when `handleMore` is null.